Two looping animations in AnimationViewModel give their repeat mode the repeat-count constant INFINITE, which is not a valid repeat mode. They should use a proper repeat mode so each cycle starts over from the beginning, the intent is clear, and lint stops flagging the wrong constant.

Both animators in AnimationViewModel use a LinearInterpolator and set repeatCount to ObjectAnimator.INFINITE. The first is configured through `it`, the second inside a block with a duration of 2000. Both also assign ObjectAnimator.INFINITE to repeatMode. That constant is meant for repeatCount, while repeatMode expects RESTART or REVERSE. It probably works today only because the animator treats any value other than REVERSE like a restart. That is accidental, it reads as a mistake, and it trips lint's wrong-constant check.

I am choosing RESTART rather than REVERSE because a linear, endless animation like these is meant to jump back to its start each cycle, not play backwards. RESTART keeps what users see now while stating it correctly. Both places need the same fix, and repeatCount stays INFINITE in each. A test should check that each animator reports RESTART as its repeatMode and INFINITE as its repeatCount.